On the visitor deny screen, the notification tone keeps replaying every few seconds forever. The separate timer that is meant to silence it only pauses and stops the player once, and the repeating replay survives the screen being closed. The ringing should end when that stop timer fires and also when the screen is destroyed.

Right now onCreate starts mediaPlayer and posts an anonymous Runnable on a local Handler. Every 3000 ms it calls mediaPlayer.start() and then posts itself again. A second Handler later pauses and stops the player. Nothing ever removes the repeating runnable, so it keeps rescheduling itself and calling start() after the stop. onStop also only pauses and stops the player. The loop therefore outlives the intended ring period and probably the activity too, keeping a reference to it through the anonymous class.

The fix is to keep the Handler and the Runnable in fields, ringHandler and ringRunnable. The stop callback removes ringRunnable before pausing and stopping. I'm also adding onDestroy, which calls removeCallbacksAndMessages(null) on ringHandler so nothing queued survives teardown. Only this file needs to change. ringHandler is set in onCreate before anything is posted, but onDestroy calls it without a null check, so that code path is worth a look. A test should confirm that after the stop delay, and after the activity is destroyed, start() is never called again.